The options view model has two misleading names. The page constant passed to navigation tracking is named after its number instead of the screen it stands for. The method that returns a visibility value for a Full Control section is named like a setter. Both should say what they mean so readers are not misled, with behaviour left unchanged.

In OptionsViewModel, the init tracking call launches on Dispatchers.IO in viewModelScope and reports UI.trackNavigation for Regulation.GDPR with PAGE_TWO. The value 2 is fine, but the name only repeats the number and says nothing about which screen it is. I'm renaming it to PAGE_OPTIONS and keeping the value 2, so the tracked page does not change. The visibility helper takes a list of SwitchItemData and returns View.VISIBLE when the list is not empty, otherwise GONE. It sets nothing, so calling it setSectionVisibility suggests a side effect it doesn't have. getSectionVisibility describes what it actually does.

The constant is private, so renaming it stays inside this class. The method is public, though, so every caller needs updating. That is probably the options fragment or its layout bindings, and I still need to check those. The fragment is being tidied in the same pass: inlined locals, `this` instead of `this@OptionsFragment`. None of that changes behaviour. A test should confirm that an empty list gives GONE, a non-empty list gives VISIBLE, and navigation is still tracked with page 2.